The Drive preference class spells each of its storage keys out as a raw string twice, once where it writes the values and once where it reads them back. Nothing keeps the two copies in step, so a typo or a later rename on one side would quietly break reading a stored account, file ids or timestamps. I want each key defined in one place and used from both sides. The keys themselves must stay exactly as they are today, so settings already saved on users' devices still load. The full-text-search preferences get the same cleanup.

Right now `save` in `PreferenceDrive` writes six entries under literal keys such as "drive_selected_account", "drive_last_modified_for_annotations", "drive_last_modified_for_folder", "drive_annotation_file_id", "drive_folder_file_id" and "drive_use". The loading method reads the same six keys back as separate literals, with "drive_use" defaulting to true and every string defaulting to null. Because the two sets are typed independently, a mismatch would compile cleanly. The value would be written under one name and read under another, and the reader would silently fall back to its default. That is the weakness I want to remove.

I'm replacing each literal with a named constant, `DRIVE_SELECTED_ACCOUNT`, `DRIVE_LAST_MODIFIED_FOR_ANNOTATIONS`, `DRIVE_LAST_MODIFIED_FOR_FOLDER`, `DRIVE_ANNOTATION_FILE_ID`, `DRIVE_FOLDER_FILE_ID` and `DRIVE_USE`, and using it on both the write side and the read side. I'm doing the same for the FTS preferences with constants like `FTS_LAST_POSITION_IN_LOOP`. That constant's stored key is "fts_last_pos_in_loop", so its name and its value differ. The constants have to be reachable from these classes, either declared in the class or in the shared `SharedPreference` base. Wherever they land, each one must hold exactly the current string, or existing installs lose their stored account and file ids. Keeping the values unchanged matters more than making the names pretty. Other code may still reference these keys as raw strings, for example a settings screen or a listener that watches "drive_use". That still needs a look, and any such spots should switch to the constants too.

The behaviour itself stays the same. Saving with Drive off still stores null for the account, `commit` still writes synchronously, and the defaults are untouched. A test should save a `PreferenceDrive` with every field set, load it back, and check each field. It should also write the old literal keys straight into the preferences and confirm that loading picks them up, which pins down that the key strings did not drift. The null-account-when-Drive-is-off case deserves its own assertion.